Channel groups are still modelled under settings-flavoured names: a group is a `SettingState`, and the group list is only an alias of a settings catalog. Code that handles channel groups reads as if it handled settings. Groups and the group list should be first-class channel types. The settings test that hides a group has to keep passing against them.

Right now `channels.GroupList` extends `app.model.SettingsCatalog`, and its companion extends `SettingsCatalogCompanion`. Each group is a `channels.SettingState`. The settings store, channel panel, multi-view screen and settings screen all cast to `SettingState`. The panel also casts the groups provider to `SettingsCatalog`. Channel concepts are being routed through settings types, which makes the code misleading and couples the two areas. I'm making `GroupList` a plain `AbstractList<ChannelGroup>` over its `settings` list. Its companion gets `indexOfChannel`, which returns -1 when no group holds the channel, and `flatten`. Callers switch to `ChannelGroup`.

In this test, `hidingAGroup` builds its fixture from `SettingState`, so it must construct `ChannelGroup` instances and a `GroupList` instead. The test's behaviour stays the same: set `allGroups`, open `CHANNEL_GROUP_VISIBILITY`, click "卫视", and it should still pin down that the group gets hidden. Other tests, such as `ChannelPanelTest`, need the same type swap. I should probably still check `SearchFilterTest.groups()`.